The order detail screen has three problems. Page-duration analytics only starts timing once, when the screen is created, so returning to the page from the refund, after-sale or product screens does not time that visit. When an order has several parcels and the user has expanded the list, coming back to the page collapses it to the first parcel. And once a group-buy's end time has passed, the countdown shows negative days, hours and minutes. The page should time each visit, keep the parcel list as the user left it, and show zero instead of a negative countdown.

The Sensors page timer is started in onCreate with trackTimerStart("$pageview"). onResume reloads the order through getOrderDetailData(orderId), and its comment says this is so that changes made on other screens show up when the user returns. So the page is expected to be left and re-entered often, but the timer never restarts. I'll move the start call into onResume so that every visible stretch gets its own timer. The matching end call is probably in onPause or onStop, and I need to check that it pairs with this per-visit start.

Because onResume reloads the data, the logistics response also runs again. It clears listLogisticsl, and when there are several parcels it adds only the first, whatever state the expand toggle is in. A user who expanded the list sees it collapse on every return. I'll have the refill follow the isOpen field. When isOpen is true it adds just the first parcel, and otherwise it adds all of them. This ties isOpen being true to the collapsed state, so before relying on it I need to read the toggle's click handler and confirm it uses isOpen the same way. The single-parcel branch keeps hiding ll_bg_state. The "已发N个包裹" label and adapter.notifyDataSetChanged() stay as they are. The comment above the branch should say that the expanded case shows every parcel.

In the group countdown, datetime is getGroupEndTime() minus DateTool.getCurrentTime(), and the days, hours and minutes are worked out from it by division. Once the end time has passed the difference is negative, and every field comes out negative or zero. I'll clamp datetime to zero before the divisions so an expired group shows zeros. I'll leave the rest of the countdown alone.

A test should check three things. A return to the page with the list expanded should still list every parcel. A fresh load with several parcels should show one. An end time in the past should give zero for every field.